The paged meeting list adapter works, but its code is hard to read and easy to break. It is full of statements that do nothing: bare AppUtils.getInstance() calls and StringBuilders that are built and thrown away. Its view-type check compares hard-coded 1 and 0 instead of the adapter's own view-type fields. A local variable has the same name as the list field, and the month-label helper has a vague name that hides what it returns. I want this adapter and the callers of that helper tidied up, with no change to what users see.

Right now getItemViewType returns the literal 1 for a meeting and 0 for the null loading row, and onCreateViewHolder tests `viewType == 1`. Neither uses viewTypeItem or viewTypeLoading, even though the class has them and a comment points out the mismatch. This works only while the literals and the fields happen to agree. I'll make both methods use the fields. Then they stay consistent whatever values the fields hold. I still need to look at how the fields are initialised, because if they aren't 1 and 0, anything outside this class that reads the returned view types would now see different numbers.

Most of the noise is dead code. There is an AppUtils.getInstance() statement before nearly every static call to isEmpty, getStatusLabel, formatDate, toKhmerDigits and the month helper. The StringBuilder in getItemViewType and the one in the JSONException handler are assembled and never read. The only real risk in dropping the getInstance calls is if getInstance does lazy setup that the static helpers rely on. I'll check that before removing them. If the statics are self-contained, as they appear to be, behaviour is unchanged. The empty catch gets a short comment saying a row that fails to parse is left unbound. That is already what happens today.

In onBindViewHolder the local JSONObject is named `items`, which shadows the list field. That forces `this.items.get(position)` to tell the two apart, which is a trap for the next edit. I'll rename the local to `item`. The status label also reuses the `roomName` variable after the location has been set. It does no harm, but it reads badly, so I'll give it its own `status` local. The String.format call wraps its arguments in an explicit Object array, and plain varargs produce the same result. In addItems the counter is declared outside the try. I'll scope it to the for loop once I've confirmed nothing after the loop reads it.

The month helper in AppUtils is called getLocalizedLabel, but it maps indexes 1 to 12 to month names and returns an empty string for anything else. I'd rather rename it to getMonthName than leave the vague name and explain it in comments at every call site. That rename has to reach every caller in one go: this adapter, DayMeetingAdapter, ActivityListNoted and ActivityNotedDetail, plus any others a project-wide search turns up. The same kinds of no-op calls appear elsewhere, such as a DialogHelper.getInstance() in AppUtils and throwaway builders and DecimalFormat instances in ReceiptHelper. I'll clear those along with the magic SDK number and the "layout_inflater" string. I'll also fix the `massage` parameter name while I'm in AppUtils.

For edge cases, an empty room_name still becomes the "na" string before the place name is put in front of it. Statuses outside 1 to 4 still fall back to the status 4 background. An empty end_time still shows only the start time. None of that logic moves. A JSON element that fails in addItems still stops the loop and skips the notify call, as before.

Tests should check that getItemViewType returns viewTypeItem for a non-null entry and viewTypeLoading for a null one, and that onCreateViewHolder turns each into the matching holder type. A bind test with a sample meeting object should check the "place, room" text, the status label, and the full caption built from time range, day, month name and year. Tests for getMonthName should cover 1 through 12 and confirm that 0 and 13 return empty strings.